In the widget package, colors are written as raw hex integers such as 0x00000000 for the popup background. These are hard to read at a glance and easy to get wrong. The code should state the intended color by name. Behavior must stay exactly the same.

In PopupWindowView's constructor, the PopupWindow gets a background of new ColorDrawable(0x00000000). The comment says this background is what lets the popup respond to outside taps and the back key. The color itself only has to be fully transparent, but the literal hides that intent. The reader has to count zeros and remember that the leading byte is alpha. Color.TRANSPARENT has the same value, zero, so swapping it in keeps the drawable and the touch behavior identical. It does need the android.graphics.Color import.

I'm doing the same cleanup in PullToRefreshView.setTextWhite, where 0xffffffff becomes Color.WHITE. I'm using the framework constants rather than color resources, because these values are fixed and not themeable. Other raw color literals elsewhere in the project probably deserve a look too. No new test is needed, since the values match exactly. A quick manual check that the popup still dismisses on an outside tap is enough.